The lock-screen setting is read and written under several different names across the app: charge lock, lock, feature, charge, plus a separate settings store. The imports also point at two different utility packages. The guide's confirm button, the settings checkbox, the smart-lock notice and the boost-finish screen should all use one shared lock-screen flag, so that turning it on in one place is seen everywhere.

In ConfirmClickListener, when activity.checked is true the confirm handler calls SystemUtils.setChargeLockEnabled from the com.fw.basemodules.utils package. It then tracks the "lockscreen_guide" event. It posts ChargeGuideEvent whether or not the box is checked. Other readers go through isLockEnabled, isFeatureEnabled or isChargeEnabled, and the settings listener writes to SettingsStore. Unless these all resolve to the same stored value, enabling the lock screen from the guide may not be reflected in SettingsActivity or BoostFinishActivity.

I am moving everything onto com.fw.basemodules.util.SystemUtils, with setLockScreenEnabled and isLockScreenEnabled as the single writer and reader. That way each caller names the same flag, and no mapping between old names is kept. In this listener only the import and the setter call change. The analytics event and the unconditional ChargeGuideEvent post stay as they are. Any remaining callers of the old names, and the old utils package, still need a look. SettingsTest should confirm that clicking the lock checkbox makes isLockScreenEnabled true. A similar check after confirming the guide would pin down this path.